The DAO interface behind the user player settings store is called PageDao, which hides what it does: it stores preferred video quality, audio and subtitle languages and played content. Give it a name that matches this job so readers stop misreading it across playback, screen and database code.

The getUserPreferredVideoQuality continuation keeps a dataStore field typed as PageDao, and so do its sibling continuations for audio language, subtitle language and played content. PageDao's methods, such as insertPreferredVideoQuality, are all about player settings, and UserPlaybackDao implements it. The name looks like a leftover, and it also sits next to PageCacheDao, which makes it easy to confuse. I rename the interface to UserPlayerSettingsDao in place. I keep the method set as it is and do not add a new interface beside the old one, because a second type would split the implementors.

Every reference has to move with the rename. That covers the import and field type in each continuation, the readStore and writeStore fields in the update continuations, UserPlaybackDao's supertype, ScreenComponent.getPresenter, and pageDao() plus the type-converter map entry in HSDatabaseImpl_Impl. The accessor name pageDao() probably stays so callers keep compiling. Compilation is the main check. A test should confirm that pageDao() still returns the single lazily created UserPlaybackDao.